Provider subclasses that keep their own per-project state cannot tell when the base class drops and stops a project data model. Whatever they hold for that project is left behind after it is gone. Subclasses also have to pass the data model name as a plain string, even where a DataModel value is already at hand. Both gaps should be closed so providers can clean up reliably and build themselves from a DataModel.

In AbstractResourceDataModelProvider, removeAndStopProjectDataModel takes the entry out of dataModelProjects with the two-argument remove. That call only removes the entry while the version still maps to this exact instance, so a model recreated concurrently for the same version stays. After that the model is stopped. Subclasses are never told, so a provider that caches anything per project model has no point at which to release it. I'll add a protected, empty-by-default method, projectDataModelRemoving(T), and call it first in removeAndStopProjectDataModel, before the remove and the stop. That way the subclass still sees the model in a usable state. A listener mechanism would be heavier than a template-method hook, and the base class already works through subclassing.

I'll also add a constructor that takes IResourceDataModelProviderManager and DataModel and delegates with dataModel.getName(). Providers can then name themselves from the DataModel value. Lookups elsewhere match providers by getResourceDataModelName against DataModel.getName(), so the two should agree. A test should check that the hook runs once per removal, before the model is stopped. It should also check that a concurrently recreated model for the same version is not affected by the removal.